After a nearby place's results page fails to load and the user leaves it, a later retry event (3201) still reaches that abandoned view and can reload it. A view that has been released should stop responding to retries, so stale pages don't refetch in the background.

In nearby mode, BdRadarResultsView creates an error page and subscribes itself to event 3201 on BdSailorMsgCenter. Nothing ever unsubscribes it. When the user backs out of a failed place page, the view is torn down but stays registered with the message center. The next 3201 post, for example a retry from the nearby list, still calls into it, and it probably refetches or updates a detached page. The natural place to end this is release(), which already clears mListData and mListHead. I'll unsubscribe there without checking the mode. Unsubscribing a view that never subscribed should probably be harmless, but that still needs a check in BdSailorMsgCenter. I'll also update the subscribe comment to say the subscription lasts until release().

This only works if release() is actually called on that view. BdRadarManager has to release mNearbyView as well as mView, so that change goes with this one. The test should load a place with the server down, confirm the error page shows, restore the server and go back. It then posts 3201 and checks that the old view's error page is still visible, meaning no retry reached it.